On the exam-day calendar, if I tap a day and then tap it again to unmark it, the day is still remembered. The home screen should keep showing the exam date as unset, both right after leaving the calendar and after opening and closing the calendar again, but the unmarked day is still stored. Leaving the calendar with back should always report the same result code. The exam countdown on the home screen should also show the right date and day count when the phone is set to US English. These regressions need tests so they stay fixed.

At the moment, the day-tap handler in CalendarPager saves the tapped day under the key UUID + subjectId + "_calar" on every tap. Its own comment says it does this even when the tap has just unmarked the day. The marks are kept in the shared PubMapInter.map. So marking a day and then unmarking it leaves a stored date that no longer matches any mark. The next time the calendar opens, or when the home screen reads its result, that old date can come back as if it were the chosen exam day.

The fix in the pager should look up the tapped day's entry in PubMapInter.map after the marks are updated. It saves the day only if the entry exists and is not 2, which probably means the unmarked state. Otherwise it removes the key. I prefer removing the key over writing an empty string, because an empty value might still be read as "something is set" by the code that reads it. The existing step that refreshes every built page's adapter stays as it is.

Most of my work is in PapersAndCalendarTest. The existing exam-day test already has a loop that finds the GridView for a given month. It does this by asking each page's CalendarAdapter for its yyyyMM through setCurrenItemLinistener. I will move that loop into a small static helper, monthGrid(calendar, date), so the new scenario can use it too. The first flow also gets an extra check that pressing back leaves result code 1 on the calendar, since the home screen acts on that code.

The new scenario comes after the subject switch, where the home screen already shows "点击设置" and "--" days. It opens the calendar twice. On the first open, it goes to the next month and taps the same cell twice, which marks and then unmarks it. On both opens it presses back, delivers result 1 to the home screen, settles, and checks that the screen still shows the unset text. The second, untouched open matters: it catches the case where the calendar restores the stored day when it opens and sends it back. Before each open I clear the started activities, so that peekNextStartedActivity returns the calendar intent and not an older one. I look the grid up again for the second tap in case the page refresh rebuilt things.

I am also adding a test that runs with the en-rUS qualifier. It stores an exam date 30 days ahead under UUID + "1_calendar_info" and launches SingleCourseActivity. It then waits up to 10000 ms for the home screen to show the date as MM.dd followed by 还有, 030, and 天. The date formatting or parsing on the home screen may depend on the device locale. Whatever path produces that text still needs a look if the test fails under English.

Other tests change alongside this one. StartFlowTest now checks that a later launch really finishes the splash activity and starts SingleCourseActivity. It also checks that picking a subject listed after one with an empty name stores the right course name. Those fixes live in other files. This file only needs the Config import and the changes above.